The gallery library's configuration is now read through the `GalleryLib.galleryConfig` property, and the other repositories have already moved to it. The Instagram repository still calls the old config getter and still uses the shared global data store, so it is out of step with the rest of the library. It should read configuration the same way the others do. Instagram account data should also live in its own store, which the rest of the module can reach. The repository must keep reporting a missing Instagram config to callers as it does now.

Today `InstagramRepository` calls `GalleryLib.getGalleryConfig()` in four places. These are `getTokenRetrofit`, `requestToken`, the deprecated `getAccessToken` and `refreshToken`. Its data store is a private lazy reference to `GalleryDataStore.instance`. The Google, Dropbox, OneDrive and auth-activity code now reads `GalleryLib.galleryConfig` directly, so this class has to follow. I am swapping each call for the property and leaving the surrounding logic alone. In `requestToken` and `getAccessToken`, the missing-config `IllegalArgumentException` must still be thrown before `withContext(Dispatchers.IO)`, so it reaches the caller instead of becoming null. In `refreshToken` the check still sits ahead of the try.

For storage, I am replacing the singleton with a dedicated `GalleryDataStore("sp_zalrolix_instagram")` so Instagram keys no longer share a file with other providers. I am dropping `private` so other Instagram code in the module can use this same instance rather than build a second one with the name copied. The cost is that anything written earlier through the shared instance will not be found by `loadAccount`. Existing users would probably appear signed out until they authorize again, so I need to check whether that is acceptable or whether a one-time copy is needed. I also need to confirm that the store method names this class calls match the renamed ones the other repositories now use, such as `getString` and `putString`.

In `getTokenRetrofit` I keep reading `config.baseUrl`, although the Google repository now reads `serviceUrl`. I need to confirm `baseUrl` is still the right field for Instagram. Tests should cover three things. `requestToken` should throw when `instagramConfig` is absent. The cached Retrofit should be rebuilt after the base URL changes. A saved account should load back from the named store.